Several job test classes each carry their own private copy of a form-POST helper for talking to the replacement server. The copies have drifted apart. Some URL-encode the keys and some do not. Some build the URL from Class_Global.Base_Url and others from the server port. One checks the response code and the rest do not. The tests should all share one way of posting setup and read-back requests, so they behave the same and stay easy to maintain.

In InfoJobsTest, the private static post builds a form body with URL-encoded values but raw keys. It opens an HttpURLConnection to Class_Global.Base_Url plus the endpoint, writes the body, and returns the reply as a String. FarmerJobsTest has almost the same method but encodes the keys too, targets the server's port directly, and asserts a 200 response code. OrderJobsTest, TourPlanJobsTest and AttendanceJobsTest each repeat the same logic and then parse the reply as JSON. The duplication is the real problem, because every fix has to land five times.

I'm moving the transport into a single static post(String endpoint, String... keyValues) on Device, which returns the raw reply String and probably throws IOException. InfoJobsTest and FarmerJobsTest already want a String, so a static import of Device.post lets their call sites stay unchanged. The classes that want JSON keep their own post wrappers and only swap the body for JsonParser.parseString(Device.post(...)). TourPlanJobsTest's wrapper narrows its catch to IOException. Returning a String rather than a JsonObject keeps Device neutral.

Edge cases to settle in the shared helper are key encoding, odd-length argument lists (AttendanceJobsTest guards with i + 1 < kv.length), and whether a non-200 response fails loudly, since FarmerJobsTest used to assert that. The imports each class no longer needs must go. Existing tests passing unchanged is the main check.